The preview helpers and nearby adapters still use generic parameter names like paramViewGroup, paramPendingMedia and paramPhotoPreviewHolder. They say only the type and nothing about the role, which makes the code harder to read and review. I want these parameters to have plain descriptive names, with no change in behaviour, so the layout-inflation and binding code reads clearly.

In PhotoPreviews, create takes a paramViewGroup, uses its context to inflate layout_photo_preview without attaching it, and tags the view with a PhotoPreviewHolder. bind takes paramPhotoPreviewHolder and paramPendingMedia. It sets the frame's aspect ratio, loads the image from a file URI built from imageFilePath, and applies MediaViewLayout with a PreviewLayoutSpec. The logic is fine. Only the names are poor, so I rename paramViewGroup to viewGroup, paramPhotoPreviewHolder to photoPreviewHolder and paramPendingMedia to pendingMedia, and update every use in the method bodies.

I am keeping paramFloat as it is. Its role, the aspect ratio, has no obvious single-word name from the type, and the Javadoc already refers to it by that name. Renaming it would also mean editing the comment, and this pass is limited to names that follow directly from the type. The same approach goes into VideoPreviews, ProductAdapter and MetadataHeaderAdapter, so the renamed parameters read the same way across files.

Since these are parameter names, callers do not change. The only risk is a body reference I miss, and the compiler will catch that. No new test is needed. Existing preview rendering should behave exactly as before.